Chat deep links that omit the receiver_name query parameter fail to open the chat. The name should simply be treated as absent in that case. Separately, the launch method takes a hidden argument but ignores it, so callers cannot open a chat in hidden mode.

When a chat link is parsed, the code reads receiver_name with getQueryParameter and passes the result straight to URLDecoder.decode with "UTF-8". If the parameter is missing, getQueryParameter returns null, and decode on a null string probably throws before the session and uid parsing ever runs. I check for null first and decode only when a value is present, so userName stays null otherwise. Catching the exception around the whole parse would also discard the session_id and receiver_id, which the code already tolerates being missing or unparsable, so I keep the scope narrow. Whether null is acceptable downstream in the chat screen still needs a look.

Also, the launch method forwards a hard-coded false to KilaChatListActivity.startChatForResult instead of its hidden parameter. I pass hidden through. Tests should cover a link with no receiver_name resolving without error, a present name being decoded as before, and hidden=true reaching the activity.